The product adapters each call a different name for the same two helpers. Images go through displayImage, load or loadUrl, and prices through formatPrice or format. That makes them hard to read and hard to keep in line. The A/B snap-up list should use the same image-display and money-formatting calls as the other adapters, and its open-detail handler should be reachable from a test.

Right now SnapUpAdapterABTest fills a row by calling ImageLoader.displayImage for the picture and PriceFormatter.formatPrice for both the current price and the struck-through sell price. Elsewhere the adapters are moving to one name per helper: ImageLoader.display and PriceFormatter.formatMoney. SnapUpAdapter, TrolleyAdapter, OrderGoodsAdapter and the new home row adapter already use those names. If this file keeps the old names, it either breaks once the old names go away or keeps the split alive. So I switch its three calls to the new names and leave everything else in the bind alone, including the strike-through flag on priceOld and the title text.

I also drop private from openProductDetail so it is package-visible. A test in the same package can then call it and check that ShopDetailsActivityABTest.launch gets the item's produce id. TrolleyAdapter does the same for openShopDetails and bindTax. A test should also check that both price views show formatMoney output for getPrice and getSell_price. Other callers of the old ImageLoader and PriceFormatter names probably still need a look.